ExpertProvider builds its queries with an app-specific query builder. Other content providers need the same table-and-selection handling for their queries, updates and deletes. The provider should use one shared, general-purpose builder so that this logic lives in a single place. Behaviour must stay the same.

Today buildQuery in ExpertProvider returns an app.expert.QueryBuilder. It calls from("accounts") for match 100. For match 101 it adds where("expertsName =? ") with the name taken from AccountUris.expertsNameOf. Any other URI gets a builder with no table set. I want the provider to return the shared database.SelectionBuilder instead. It keeps the same where signature, joins clauses with AND, and its query, update and delete throw IllegalStateException when no table is set. That gives the unmatched-URI case a clear failure, so the documented contract still holds. I am keeping the fluent chaining as it is and only renaming from to table.

Callers of buildQuery in this provider, and anything else using QueryBuilder, probably still call it by the old type and methods. Each one needs a look. A test should check three things. For URI 100, the table is "accounts" with an empty selection. For URI 101, the selection is "(expertsName =? )" with the single name argument. For an unknown URI, the table is null and query fails.